The Profile screen asks for camera and storage permissions before taking a photo, but its request-code constant is named as if it were for reading contacts. That name is misleading to anyone reading or maintaining the permission flow, and the same mislabel is in the cargo-booking screen. The request code should be named for what it actually guards, the camera permission request, in both screens. The values and the runtime behaviour should stay exactly as they are.

In Profile, the constant PERMISSIONS_REQUEST_READ_CONTACTS holds 231. It is passed to ActivityCompat.requestPermissions in three camera branches. In two of them cameraRequestCode is set to 123 first, and in the third to 121. The same constant is matched in the switch inside onRequestPermissionsResult, where a full grant from PermissionUtil starts the pending camera flow. Nothing in this file involves contacts. The name probably came along when permission boilerplate was copied in. It suggests a contacts permission is requested here, which it is not.

The fix is a rename to PERMISSIONS_REQUEST_CAMERA with the value kept at 231. The code sent and the code matched then stay identical, so permission routing cannot break. I could pull the request codes into a shared constant, since AddBookCargo has its own copy. But that screen uses 1234, not 231, and merging them could change which handler reacts to a result. Each fragment keeps its own private constant. AddBookCargo gets the same rename and keeps 1234. While there, its raw SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value.

The risk is missing one use of the old name. In Profile that means the three request calls and the switch case. The compiler would catch any leftover reference, since the old identifier will no longer exist. I will still search both fragments and any host activity that might forward results. Behaviour is unchanged, so a test only needs to pin down one thing: after a grant, onRequestPermissionsResult with the camera request code still starts the camera flow for both 123 and 121.